The chrome client's page-load progress callbacks are named as if they were about video: when loading finishes it calls onVideoHidden, and while loading it calls onVideoShown, and a comment has to explain the mismatch. This misleads anyone reading or implementing the host interface. The callbacks should be named for what they report, which is page loading and page loaded, with the existing behaviour left unchanged.

Today onProgressChanged handles progress 100 by clearing loading, hiding the bar and calling progressListener.onVideoHidden. Any other value sets the maximum to 120, shows the bar and calls onVideoShown. The listener field and constructor parameter are typed VideoStateListener. A comment already admits the name is wrong. Video fullscreen is handled separately, through the custom view and FullscreenListener, so these names are probably left over from an earlier design. I want a listener type whose two methods describe load state. I am renaming rather than adding new methods beside the old ones so that no caller keeps using the misleading pair.

The renaming spreads past this class. WebViewHost's two methods become onPageLoading and onPageLoaded. MainActivity's overrides keep their current bodies, onPageLoading still calling tabManager.onPageFinished and onPageLoaded calling tabManager.onPageUpdate. Those pairings look reversed, so they still need a look, but the mapping stays as is for now. The fragment wires in a forwarder for the new listener, and PageForwarder switches to onPageLoaded. Any other implementer of the old interface needs checking. A test should pin that progress 100 fires onPageLoaded exactly once and hides the bar, and that other values fire onPageLoading with the bar visible.